In the response-parsing method of LibrarySearchXAPIResponse, the local SAX handler variable is named `xapiResponsehandler`, with a lowercase "h" that breaks the camelCase used everywhere else. The name should be corrected so the code reads consistently and is easier to search and maintain. Parsing behaviour must not change.

The parsing method creates an XAPIResponseHandler and stores it in a local called `xapiResponsehandler`. It then uses that local twice: once when passing it to saxParser.parse with the StringReader-backed InputSource, and once to fetch the result through getXAPIResponse. The lowercase "h" is only a naming slip, but it clashes with the type name and Java camelCase, and it makes text searches for the handler miss this spot. Renaming it to `xapiResponseHandler` fixes that.

The variable is local, so the rename has to cover every use inside this one try block: the declaration, the parse call and the getXAPIResponse call. Missing one would stop the file from compiling. Nothing outside the method can refer to a local, so no callers are affected. The entity and DTD feature settings, the parser creation and the exception handling stay exactly as they are. No new test is needed. The existing parsing tests, if there are any, should pass without changes, and a compile is the real check.